The password-change method in UserManager has its parameters named the wrong way round. The second argument is labelled as the new password and the third as the old one. The surrounding code reads as if the account logs in again with the old password after a successful change, which looks like a bug. The names and the comment should match the argument order the request and the re-login actually use: current password first, new password second. Runtime behaviour must not change.

changePassword takes (user, newPassword, oldPassword). It builds ChangePassword(newPassword, oldPassword) from those two arguments in that order. After a successful response it calls fetchAuthenticatedUser(user.getEmail(), oldPassword), and the comment says it "logs in again with oldPassword". Logging in with the old password right after changing it could never work. So either the flow is broken, or the names are swapped. The positions point to swapped names. The value in the third slot is what the re-login needs to succeed, so that value must be the new password. The second slot is probably the current password that ChangePassword sends first. I still need to check ChangePassword's constructor and the callers of changePassword to confirm they already pass the current password second and the new one third.

If that holds, the right fix is to rename the parameters, not reorder them. The signature becomes (user, currentPassword, newPassword), the request becomes ChangePassword(currentPassword, newPassword), and the re-login uses newPassword. Every argument keeps its position, so callers and the ChangePassword call behave exactly as before. Reordering the positions would silently swap the values at every call site. The comment above the re-login needs to say newPassword. Both clear() calls in onResponse and onFailure just follow the new names, and both SecureStrings are still cleared on every outcome.

Since behaviour should be unchanged, a test should pin down which value goes where. Call changePassword with distinct current and new passwords. Assert that the request carries them in current-then-new order and that the follow-up login uses the new one. Also assert that both SecureStrings are cleared after both a successful and a failed call.